The codestream reader, packet iterator, packet decoder and code-block decoder all test raw numbers for the coding style bits, code-block style bits, quantization styles and progression orders. These include 0x01, 0x02, 0x04, 0xC0, "> 4", "> 2" and bare case labels 0 to 4. The same meanings are written out again in each place, and only comments tie them to the standard. I want these values given one shared, named definition and every check to use it, with decoding behaviour exactly as it is now. The goal is that the checks read clearly and cannot drift apart.

In the reader, the COD parser rejects a progression order above 4 and stores only bit 0 of Scod into spcod.csty. readSPCod rejects code-block styles with either bit in 0xC0 set, because those mark HT blocks. It reads precinct sizes when csty bit 0x01 is set. QCD/QCC parsing takes style = sq & 0x1F, rejects anything above 2, and branches on 1 (derived: one step) and 0 (no quantization: one byte per band). The POC parser repeats the "> 4" check. Elsewhere, PacketIterator switches on 0 to 4, and PacketDecoder tests 0x04 and 0x01 in cblkStyle and 0x02 and 0x04 in tcp.csty. CodeBlockDecoder tests 0x08, 0x01, 0x20 and 0x02. The bits mean different things depending on whether the byte is Scod or the code-block style, and nothing in the code shows which is meant except nearby comments.

I'm putting named int constants in Markers in the codestream package, which the reader can use without an import and the tier1/tier2 classes import. The names are LRCP through CPRL; CSTY_PRECINCTS, CSTY_SOP and CSTY_EPH; CBLK_BYPASS, CBLK_RESET, CBLK_TERMALL, CBLK_VSC, CBLK_SEGSYM, CBLK_HT and CBLK_HT_MIXED; and QNT_NONE, QNT_SCALAR_DERIVED and QNT_SCALAR_EXPOUNDED. The prefixes keep the two bit spaces apart: CSTY_EPH and CBLK_TERMALL are both 0x04, but they are different flags. An enum for progression order looks tempting, but the range checks are written as "prog > CPRL" and the switch works on the raw byte. An enum would add conversion and a new error path for no gain. The values must be static final int compile-time constants, or the case labels in PacketIterator won't compile.

The values must match exactly, or behaviour silently shifts. CPRL has to be 4 so that "prog > CPRL" still rejects 5 and up, and the same goes for the POC check. QNT_SCALAR_EXPOUNDED has to be 2, so that style 3 and above still throw "unknown quantization style". CBLK_HT | CBLK_HT_MIXED has to equal 0xC0. That way a style byte with only bit 6, or only bit 7, set is still refused as HTJ2K. CSTY_PRECINCTS must be 1, because spcod.csty keeps only that bit and readSPCod tests the same bit to decide whether precinct sizes follow. The TERMALL-before-BYPASS ordering in PacketDecoder stays as it is; I'm only renaming the operands.

Some comments still quote the raw values, such as "bit 0x04 is tested first", "style bit 0x01" and "bits 6-7 of the code-block style". They stay true, and I'll leave them unless they now read oddly next to the names. The "& 0x1F" mask for the quantization style and the 0xFF 0x91 SOP marker bytes probably deserve names too, but this pass only touches the flags and styles above. Anything still using raw literals for these meanings elsewhere in the project needs a look.

A test should pin the constant values directly: the progression orders 0 to 4, the bit values, and CBLK_HT | CBLK_HT_MIXED == 0xC0. It should also confirm that the reader still rejects progression order 5 in both COD and POC, quantization style 3, and code-block styles 0x40 and 0x80 as unsupported. Existing decode tests for each progression order, and for streams with SOP/EPH, bypass, reset and segmentation symbols, should produce identical output.